The state-record code in MutableStateImpl is hard to read. Its locals and parameters carry names that say nothing or mislead: value1, recordL, recordl, recordT and snapshotl. It also creates a Unit value that nothing ever reads. Anyone checking the write path in setValue has to work out which record is the current one, which is the head of the chain and which snapshot is being notified. I want the names to describe what each thing is and the dead statement gone, so the locking and notification logic reads plainly. Behaviour must not change at all.

Here is what setValue does today. It reads the first record of stateRecord. It asks the policy whether the stored value is equivalent to the new one, and returns without doing anything if it is. Otherwise it takes Snapshots.sync, gets the current snapshot, asks Snapshots.writable for a writable record and stores the value there. After releasing the lock it calls Snapshots.notifyWrite with that snapshot. The logic is correct; the trouble is the names. recordl is the record read first, and I'll call it current. recordT is the head of the record chain, so it becomes head. snapshotl becomes snapshot. Inside the synchronized block, the line assigning Unit.INSTANCE to a local called unit has no effect, so I'll delete it along with the lang.Unit import.

I'll also rename the parameters that carry the same noise. In StateRecord.assign, value1 becomes other. In prependStateRecord, recordL becomes record, and the extra parentheses around the cast go. A more ambitious rework is possible, such as pulling the locked section into a helper or changing the order of the write and notify steps. I'm not doing that. The existing comments say that equivalent writes skip both the write and the notification, and that writers are notified only after the lock is released. Those ordering rules are the point of the method and should stay exactly where they are.

There is one naming detail to watch. The local called snapshot must not collide with the imported Snapshot type, but Java keeps variable names and type names apart, so this compiles. Other files are getting the same kind of cleanup, and each file can stand on its own. For tests, it is worth pinning down three things. Setting a value the policy treats as equivalent should cause no write notification. Setting a different value should update the value that is read back and notify exactly once. assign should copy the value from another StateRecord.